The call-confirmation dialogs in ContactCursorAdapter are written with terse, unreadable identifiers (a class `b`, nested `a`, methods `b`, `a`, `c`). A reader cannot tell what they build, and they may not match the real support-library API. The dialog should read clearly as a support AlertDialog asking "Do you want to call?" with Yes and No buttons.

In both click handlers the adapter builds a confirmation dialog from `android.support.v7.app.b` and its nested `b.a`. It then chains `b(...)` with the message, `a(...)` with "Yes", `b(...)` again with "No", and ends with `c()`. Where these single-letter names come from is unclear. From the arguments they probably map to the AlertDialog builder's message, positive button, negative button and show calls. As written, nobody can confirm that, and the code may not compile against the published support library. I will replace the import with `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The message text, button labels and the shared `dialogClickListener` stay exactly as they are, so behavior should be unchanged. Both handlers get the same fix, and I should check other files for the same odd names, since the project probably has more. A check should confirm the dialog shows the "Do you want to call?" message, and that "Yes" reaches the listener as the positive button and "No" as the negative one.